Members need to be able to open their saved-cards web page inside the app. That page lives under the app's data host and only accepts requests whose address names the member and site, carries a timestamp, and is signed with the key the app shares with the page. The member's token must not appear in the address. Today the app has no way to build such an address, so the page cannot be shown to the member.

HeaderUtils already signs things. It has the GET constant and getCurrentServerDate, and it imports HmacSigner. It builds its authorization string as method, date and url, one per line. That layout belongs to request headers, though. The saved-cards page expects a different string: method, then path, then token. So I add a separate static builder instead of bending createHeaderAuthorizationString. The key comes from FeatureFlags.getSharedSecret, which reads BuildConfig. Callers pass it in, which keeps this helper easy to test.

The address is the data host from ApplicationComponentImpl, followed by "2.0/member/savedcards" and then the memberId, siteId and timestamp as path segments. I add a slash only when the host lacks one, so both forms give the same result. The timestamp comes from getCurrentServerDate rather than the device clock, probably so the page sees a time close to its own. I take the signed path from Uri.parse rather than from my own string. That way it includes any path prefix the data host carries and matches what the page will read. I add the signature with appendQueryParameter("s", …) so that base64 characters such as '+', '/' and '=' are encoded.

Alongside this, WebViewFragment gets toolbar, back-arrow, page-view and A4S hooks. These are probably for the fragment that shows this page. That fragment and its callers still need a look.

A test should fix the server date. It should check that a host with and without a trailing slash yields the same address, and that the path segments come in the right order. It should confirm that "s" decodes back to the HMAC of "GET\n{path}\n{token}" under the given key, and that the token never appears in the address.